The single category and favourites template lists still rely on an older native-ad adapter base, while the category list already uses the shared ad-interleaving base. All three lists should use the one shared base class. Adapters that have nothing to clean up on recycle should not be forced to handle it, and ad rows should get a chance to be bound rather than being skipped.

Today AdRecyclerAdapter inserts an ad after every adInterval content rows and hands subclasses content positions only. onBindViewHolder binds content rows and does nothing at all for ad rows. onContentViewRecycled is abstract, so every subclass has to override it even when it has nothing to clean up. SingleCategoryAdapter and FavouriteTemplatesAdapter still extend NativeAdRecyclerAdapter and use its names: getDataItemCount, onBindItemViewHolder, and an onCreateAdViewHolder that takes a nullable group. Moving them over means renaming those overrides to the content-based names and making the group parameter non-null. Their existing group!! is then redundant but harmless. I'm probably not adding a recycle hook to either of them, so I'd rather make onContentViewRecycled an open no-op than have them write empty overrides.

I'll also add an open onBindAdViewHolder hook, empty by default, and call it from onBindViewHolder when isAd is true. That way an adapter can fill its native ad row if it needs to. Keeping these hooks as open methods with defaults, rather than abstract ones, keeps the existing category adapter compiling unchanged. The browse test needs to reference AdRecyclerAdapter.AD_VIEW_TYPE, and it should pin down that 25 rows put ads at positions 10 and 21, with those same rows spanning 2 in the grid.